When the video editor opens, it checks that the video can be read by creating a MediaMetadataRetriever. That retriever is never released, whether the check passes or fails, so native media resources leak each time the editor is opened. It should always be released after the check.

In the else branch, the activity creates a MediaMetadataRetriever inside the try block and calls setDataSource(videoPath) only to confirm that the path can be read as media. If it throws, the catch block shows failed_to_edit_video, calls finish(), sets finishing and returns. In no case is release() called. The retriever holds native resources, so each opening of the editor leaves one behind until garbage collection runs, maybe much later.

I'll declare the retriever before the try so a finally block can reach it, and call release() there. That covers the success path and the early return from the catch. Releasing once in each path would also work but is easy to get wrong. I'll wrap release() in its own try and swallow any exception, so a failure to release can't replace the toast-and-finish handling or crash the editor after a good check. A test should confirm that release() runs for both a readable path and an unreadable one, and that the unreadable path still shows the toast and finishes.